When a search returns only a few gods or rooms, the "more" link and its divider in that section can still appear. This happens when an earlier search returned enough results to show them. The "more" controls should appear only when the current result set is larger than the section's preview. Otherwise they mislead users into expecting extra results.

In the search result handling, the god section shows vGodDivider and tvGodMore when godResult.size is greater than 2. Nothing hides them when the count is 2 or fewer. The room section shows vRoomDivider and tvRoomMore in its positive branch. Its else branch only hands the list to mSearchRoomResultAdapter. Because the activity reuses the same views across searches, visibility set by an earlier large result sticks. A later small result then still shows "more". The fix is to reset visibility explicitly in each else branch. setGodMoreVisibility and setRoomMoreVisibility look like the existing helpers for toggling divider and "more" together, so I pass View.GONE to them rather than setting each view by hand.

I'd rather handle the reset in the branch than hide everything at the top of each search. That keeps the decision in one place per section. A test should search for more than 2 gods, then for 2 or fewer, and assert that the god divider and "more" are gone. It should do the same for rooms when the small-result branch is hit.